The team shift schedule table has problems a user notices at once. The header row of day numbers can drift out of line with the day cells beneath it, so a shift appears under the wrong date. The previous-month arrow is too small to hit reliably with a finger. Tapping a team's day cell should select it and open the shift panel at the bottom, but that path is not proven to work for a real touch. The test for this screen checks these things through performClick, which cannot catch any of them. It should check alignment, arrow size and finger taps, so that layout breakage shows up.

The schedule table test currently opens the team month, checks the team and member rows and the first shift name, then confirms the previous-month arrow is shown with a height above zero and calls performClick on it. It does the same for the save button. performClick goes straight to the listener, whatever the view's size or position and whatever is covering it. So a header that has drifted away from its column, a tap target a few pixels high, or a cell that never answers a real touch would all pass. That is why the user-facing problems got through.

I want the test to act like a user. For alignment, I take the first title row's child at index 1, since index 0 sits over the names column, and check that its text ends in "1". I then compare its on-screen x with the x of the first cell in the first recycler row. A small helper built on getLocationOnScreen keeps that readable. I idle for 100 ms first, because the table's title view and recycler lay out separately. Checking the child's left and its parent's left would miss offsets in the enclosing layouts, so I use screen position.

For the arrow I assert a height of at least 20dp, scaled by displayMetrics.density. Tapping it on the current month must still leave the title's month unchanged. Clicks on the arrow and the save button go through AppStart.fingerTap, so the touch has to land on the view. Other job tests are moving to the same helper and to a fixed device qualifier. This test's class annotations probably need checking so it runs on the same screen size. The layout and table code need fixing so the arrow is really large enough and the headers really line up.

Last, after saving, a finger tap on the team's day-1 cell must make llBottom2 visible. That proves selection works through touch dispatch and not only through an item listener. This test should pin down column alignment, arrow size, the unchanged month, the save request body, and the panel opening from a real tap.